Every cell editor used by the multi-edit dialogs and the editable property tables has to be handed its owning dialog or table, besides the table or viewer it already gets. Each constructor call repeats "this" or "SomeOuter.this", and subclass constructors pass it again to super. That is noise, and it ties each editor to a specific owner object that callers must thread through by hand. The editors should be built from just the table or viewer and their own specific arguments. The editing behaviour should stay the same for process parameters, participants, triggers, business-object and role tables.

In EditProcessParametersDialog.createCellEditor, each editor (NameCellEditor, DefaultComboBoxCellEditor, CommentCellEditor) is built with the dialog as its first argument. The inner BOCellEditor and CaseValuesCellEditor pass EditProcessParametersDialog.this up to super. The same pattern appears in EditParticipantsDialog, EditTriggersDialog, and the _EditableTable inner classes of BOGeneralPageTable and RolesGeneralPageTable. There they pass _EditableTable.this. The owner argument is always the enclosing instance. So the base editor classes in AbstractMultiEditDialog and EditableTable can probably get it without being told, for example as inner classes of the owner, or through the viewer or table. I need to check what the base classes actually use the owner for before I remove it.

I am choosing to drop the parameter everywhere rather than keep overloads. Keeping two constructor forms would leave the redundancy in place and invite mixed use. Every subclass constructor has to lose the owner from its super call. That includes the two RefCellEditor overloads, the image-carrying one and the browse-icon one. EditParticipantsDialog can also switch to the unqualified NameCellEditor and CommentCellEditor names. In BOGeneralPageTable, createCellEditors loses its @Override, so I need to confirm the abstract declaration it overrode is gone or changed in the base.

The first edge case is the owner-dependent behaviour in the base editors, probably commit or refresh through the owner. It must still reach the same dialog or table once the owner comes implicitly. The second is the anonymous and inner subclasses that build editors outside the owner's scope, which would stop compiling. Tests should pin down one thing. Editing a name, picking a combo value, and applying a comment or case-values change in each dialog and table must still update the right row and mark the owner dirty, as before.